Several header rows are built by passing a layout size constant such as FILL_PARENT or MATCH_PARENT, or a bare -1, where the row-layout factory expects a view id. It works only by coincidence and reads like a width. Callers should state plainly that no id is meant.

In this fragment the header `section` comes from `ViewFactory.createRowLayout`. It gets the `mocHeader` id, a background colour and a height from `getViewHeight`. The last argument is `LayoutParams.FILL_PARENT`. The same pattern appears in many fragments with `MATCH_PARENT`, and `OptionsFragment` passes a literal -1 to both `createRowLayout` and `createLayout`. That parameter is probably an id the factory uses for positioning, such as an anchor for a rule, not a width. FILL_PARENT, MATCH_PARENT and View.NO_ID are all -1 in Android, so today the calls behave correctly by accident.

I'll pass `View.NO_ID` at every call site. That keeps runtime behaviour identical while stating the intent. I won't change the factory signature, because callers that pass a real id must keep working. The `mocHeader` id stays on the row, since `mocHeaderDivider` anchors to it. Remaining callers of both factory methods still need a look for the same misuse. A test should confirm that the header's layout params and rules are the same as before.